Null checks across the codebase call Intrinsics.g and Intrinsics.f. These single-letter names say nothing about what is being checked, so readers have to look them up before they can follow constructors, factories and view holders. We want every one of these guards to use a name that says whether it checks an incoming parameter or the result of an expression. Behaviour and messages should stay the same.

In CompositeScreen, the constructor guards delegate and addChild guards child with Intrinsics.g. Factory.create guards activity with Intrinsics.g, then checks the simple and full class names with Intrinsics.f. Each call passes a label string. By usage, g is the parameter check and f is the expression-result check, so I swap g for checkNotNullParameter and f for checkNotNullExpressionValue. I keep every argument and label exactly as it is, so any failure message stays the same. I am only renaming call sites, not replacing the checks with Objects.requireNonNull or annotations. That keeps the failure path and exception type tied to what the Intrinsics methods do, which I should confirm rather than assume.

The same mapping has to be applied everywhere else: ChildrenMap, LocaleTags, JoinToStringKt, LogFileHelper, the Didomi fragment and the view holders, and other files still need a look. Both descriptive names must resolve on the Intrinsics class the project uses. Other odd names, such as StringsKt.O and StringsKt.F in LogFileHelper, stay as they are. A test should confirm that a null delegate, child or activity is still rejected with the same label. It should also confirm that Factory.create still builds an EntityScreen from the hashCode and class names, for both FragmentActivity and plain Activity.